The headwear fragment refers to its list view model and its load-result callback by opaque names such as caty61.cate_2 and belneVel.catm_2. Those names say nothing about what the classes do, so the code is hard to read and maintain. The classes should have descriptive names, used consistently wherever they are referenced, with no change in behaviour.

HeadWearFragment holds a caty61.cate_2 as its viewModel. It builds it from mBinding in initiate, sets cate from the "uid" argument, and binds it to the layout. In its load path it wraps the lifecycle-bound single in a catf_2 whose callback is belneVel.catm_2(3, this, isVisible). The names hide that the first is the headwear list view model and the second is the handler that reacts to decoration load results. I am renaming them to caty61.HeadwearListViewModel and belneVel.DecorationCallbackHandler. This is a pure rename: constructor arguments, the mode integers and the isVisible flag all stay as they are. A wrapper or alias would leave the old names in place, so I don't add one.

Other code references the same classes, so they have to follow. MyHeadWearFragment also declares and builds the view model. BaseListViewModel passes catm_2 with mode 1. The rename is part of a wider cleanup that also touches jalteTo's toast consumer and others. Every reference has to be updated or the build fails. There is no new logic to test. A compile and a smoke run of the headwear store list and the user's own headwear list should show they still load and page as before.